The Moshi JSON adapters each get the synthetic defaults-constructor marker class from a different project-local ConstructorMarkerHolder, spread across util, bm, codegen and jsonsupport. That means several copies of one helper. The adapters should all rely on the single marker Moshi itself supplies.

Today TeamCategoryResultJsonAdapter looks up the Kotlin synthetic defaults constructor with getDeclaredConstructor. It passes the declared parameter types, then Int::class.javaPrimitiveType for the mask, then ConstructorMarkerHolder.defaultConstructorMarker for the trailing marker slot, which newInstance later fills with null. The same pattern repeats in many adapters across the resume, community, map_services, labour and other packages. Each one imports its holder from one of four packages, so several modules carry their own copy of the same tiny helper.

Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and that is what its generated adapters use. I'll swap the import and the reference in every adapter. I won't consolidate the local holders into one shared module, because that would just add another copy. Util is marked internal, so an upgrade could move it, but its generated code depends on it anyway. Once nothing references the local holders, they can probably be deleted, though each one still needs a check for other users. Tests should decode JSON that omits defaulted fields and assert that the default values come through.